The connectivity indicator reports the app as offline as soon as any one matching network drops, even when another network (say Wi‑Fi and mobile data together) still provides internet. The state should go offline only when no such network remains, so users are not wrongly told they lack a connection.

Right now rememberNetworkConnectivity registers a NetworkCallback that sets isOnline to true in onAvailable and to false in onLost. The callback fires once per network, so on a device with two usable networks, losing one makes isOnline false while the other is still up. The existing comment above onLost already admits this. The fix is to track which networks are currently available. onAvailable adds the Network to a set, onLost removes it, and isOnline becomes whether the set is non-empty. Callbacks may run on a thread other than the composition, so I use a concurrent key set from ConcurrentHashMap rather than a plain mutable set.

Tracking a count instead of a set would drift if a network is reported twice, and a set avoids that. A test should bring up two networks, lose one, and check that the state stays online. It should then lose the second and check that the state turns offline. It is also worth checking that losing a network that was never reported as available does not flip the state to online.